The feedback tests check the support email's recipient against the running app's configuration object, prefFeedbackEmail. That makes them compare the app with itself. A wrong or blank support address would still pass, as long as the configuration and the intent agreed. The tests should instead pin the recipient to the address the build's own values define. That check belongs in one shared place, so every feedback test confirms the email is really going to support.

Right now two tests in FeedbackTest each compare the intent's EXTRA_EMAIL to AppComponent3.current().appConfiguration.settingsOptions.prefFeedbackEmail. One is the direct send test and the other is the prompt's "yes" path. That is circular: the app reads its recipient from the same object, so the assertion only proves the intent copied the configuration. It says nothing about whether support gets the mail. The companion helper supportEmail already waits for the started intent and checks the mailto: selector and the log text. It is the natural home for the recipient check, because both the prompt test and callers elsewhere go through it.

I will move the assertion into supportEmail and pin it to the literal "support@example.com". That is the build's pref_feedback_email value, which needs no server. A comment will say so, so that nobody later "fixes" it back to the configuration lookup. The prompt test then only needs to check that supportEmail returns an ACTION_SEND intent. In the first test, the local subject and text checks stay as they are, and the configuration comparison goes away. If other tests still use AppComponent3 only for this lookup, the import may become unused and needs a look. The helper's doc comment should now say the intent goes to the support address by a mailto selector.